Fragments built on our common base fragment have no ready way to reach the signed-in user. Each screen has to set up its own access to the user data. Every fragment should instead have the current user available, with get, update and clear, the same way activities will.

Right now BaseFragment only keeps mPresenter and a lazy-load flag, so nothing gives subclasses a handle on the user. A UserRepository already exists. It fetches /api/info only when an Authorization token is stored in SpUtil, and otherwise leaves the cached user alone. I'm giving BaseActivity a protected userViewModel that is created in onCreate. BaseFragment should mirror it with the same name and doc comment, so code moves between activities and fragments without changes. I create it in onCreate rather than in a field initializer or in onCreateView, so it exists before any view setup or lazy load runs and isn't rebuilt when the view is recreated.

One thing still needs a look: whether constructing a UserRepository kicks off the network fetch. If it does, every fragment creation could cause a request whenever a token is present. While I'm in UserRepository, I'm also giving OkGo.get an explicit type argument so the typed callback compiles cleanly.

A test should check that userViewModel is non-null once onCreate has run, and that a fragment subclass can call getUser().